The bottom-sheet show listener in the auto-dedup flow is hard to read and tightly coupled. It stores its dialog as an opaque concrete dialog type, so the sheet has to cast its dialog before attaching the listener. It looks up the sheet container by a bare numeric id, and it reaches strings, resources and the context through single-letter helper calls whose meaning is unclear. I want the listener to depend only on a plain Android dialog and the standard fragment accessors. The sheet should behave exactly as it does now, so the code can be maintained without guessing what each call does.

Today `BottomSheetShowListener` keeps a `dialog` field typed as `fgb`, and its constructor takes that same type. `CustomBottomSheet` builds its dialog in an override named `a`, casts the result to `fgb`, and only then hands it to the listener. When the dialog shows, the listener calls `findViewById(2131362202)` to get the sheet container. If that comes back null it returns at once, so neither the cancel settings nor the behavior setup run. After that it fills the duplicate-issue card. It formats the card's text with `bottomSheet.R(id, arg)`, gets `Resources` from `bottomSheet.y()` for the elapsed-time text, and reads the starred-issue preferences with `bottomSheet.w()` as the context.

The listener only ever calls `findViewById` on the dialog, and that method already exists on `android.app.Dialog`. The opaque type therefore buys nothing except a forced cast in the sheet. I'll type the field and the constructor parameter as `Dialog`. The sheet is moving to `BottomSheetFragment` with a proper `onCreateDialog`, so it can pass the result of `super.onCreateDialog` straight in, and the `(fgb)` casts disappear. I could keep the concrete type and just rename things, but then every caller still has to cast, and a different dialog class would fail at runtime for no reason.

The numeric container id becomes `R.id.design_bottom_sheet`, referenced through the app's R class. This must resolve to the same container the number pointed at. If it doesn't, the lookup returns null and the early return silently skips all of the setup. That is the risk I most need to check against the generated resources. The other numeric ids in the card I'm leaving alone for now, because each one would need the same check.

For the accessors, `R(int, Object...)` lines up with the fragment's `getString(int, Object...)`. `y()` lines up with `getResources()`, and `w()` with `requireContext()`, which matches how the sheet itself now uses `requireContext()` and `getActivity()`. The formatting arguments stay exactly as they are. That covers the timestamp as a decimal string, the priority name falling back to `UNRECOGNIZED`, the capitalized severity and status names, the elapsed-time text built from `Timestamp.DEFAULT_INSTANCE` when start or end is missing, and the duration. So the visible output should not change. One difference to keep in mind is that `requireContext()` throws when the fragment is detached. The show listener only runs while the sheet's dialog is showing, so the fragment should still be attached then, but I'll check that `w()` had the same contract.

The `issueInfo` branch also takes its `Resources` through `y()` and needs the same swap. The file needs an import for `android.app.Dialog`. On the sheet side, `onCreateView`, `onCreateDialog`, and the `FragmentManager`-based `showUniqueBottomSheet` have to land together with this change. The listener's constructor signature changes, and any other place that builds a `BottomSheetShowListener` with the old type probably needs a look too.

A test should show the sheet and confirm a few things. The container lookup by `design_bottom_sheet` is non-null, so the behavior setup actually runs. With a duplicate issue present, the host card is visible and the issue-ID card is gone, and the formatted fields match the previous strings for known and unknown priority, severity and status numbers. A missing start or end timestamp uses the default instance. The star switch reflects whether the issue's timestamp string is in `KEY_STARRED_DUPLICATE_ISSUES`.